The method that loads a constraint set from layout XML carries its own copy of the nested-element parsing, built on helper types with unclear names, and it puts one of those types into the target SparseArray. Code that reads that array back has to know these private types, and any difference from the standard ConstraintLayout parser goes unnoticed. The loaded set should be a standard ConstraintLayout constraint set, read the same way the library reads it, and still stored under the element's id. Parse errors should still be only logged, and a partly filled set should still be stored.

Today loadConstraintSet creates an E.o_2, scans the attributes for "id", and once it has the id it runs a hand-written XmlPullParser loop. The loop stops at document end (event 1) or at the closing constraintset tag. End tags are lowercased before comparison, but start tags are matched case-sensitively. Constraint, ConstraintOverride, Guideline and Barrier each open a new entry through E.o_2.d. Only ConstraintOverride passes true as the third argument. Guideline then sets d.a, and Barrier sets d.h0 to 1. PropertySet, Transform, Layout, Motion, CustomAttribute and CustomMethod fill parts of the open entry. A child tag that appears outside a constraint throws an uncaught RuntimeException. On a closing constraint, constraintoverride or guideline tag, the entry is put into set.c under its view id. XmlPullParserException and IOException are only logged, and the set is then put into the target SparseArray under the id.

That is the parser that ConstraintSet.load already implements, copied out and written against opaque types. The real problem is the type that ends up in the SparseArray: callers get an E.o_2 and not a ConstraintSet, so they cannot use the library's API on it. Keeping a second copy of the parser also means the two can drift apart. I can see one probable drift already: the closing-tag check does not list barrier, so it is unclear whether a Barrier entry ever gets stored.

I am not going to fix the loop in place or wrap the E.o_2 in an adapter. Instead I will create an androidx ConstraintSet and hand the parser to set.load(ctx, parser), which reads the nested elements itself and stops at the closing ConstraintSet tag. The local variables content and index go away, and so does the whole dispatch on tag names. The method's shape stays the same: attributes are scanned, the id is resolved as before, the set is put into target under that id, and the method ends after the first "id" attribute. I need to confirm that the library's load method logs parse errors rather than throwing them, so the documented behaviour holds: parse errors are only logged and the partly filled set is still stored. I should also check what the library does with a child tag outside a constraint. The old code aborted the whole load in that case, and the library's behaviour may differ.

Several things follow from this. Wherever the SparseArray behind target is read and its values are cast to E.o_2, the cast has to become ConstraintSet. I also need to check whether E.o_2, E.j_2 and E.b_2 have any other users once this copy is gone. The imports of Locale, Xml, XmlPullParserException and IOException may no longer be used in this file and need a look. The ConstraintSet import is new. The library dependency has to be on the classpath of this module.

For edge cases, the parser's position after the call matters. The caller probably goes on reading the enclosing states document, so load must leave the parser at the closing ConstraintSet tag, as the old loop did, and not at document end. Reading case-insensitively, or differently for start tags, is acceptable as long as the set's contents match. An element with no id still stores nothing, as before.

A test should load a ConstraintSet XML that contains a Constraint, a Guideline, a Barrier and a ConstraintOverride with child PropertySet, Layout and CustomAttribute elements. It should assert that a ConstraintSet is stored under the parsed id, and that the constraints for each view id carry the guideline flag, the barrier type and the custom attributes. It should also check that the parser stops at the closing tag, that malformed XML still stores a set, and that an element without an id leaves the array unchanged.